Visibility calls across the UI code pass raw integers such as 0 and 8, and some have comments explaining that 8 means GONE. This is hard to read and easy to get wrong. The code should use Android's named visibility constants, with behaviour unchanged.

In EventListFragment, the code sets filterActiveButton visibility to 0 when showEvents is true and to 8 otherwise. A comment next to it says that 8 is GONE. The same bare 0 and 8 literals appear in other view holders and adapters, and two carry a similar explanatory comment. The values are correct, but readers need the comment to understand them. I will switch to View.VISIBLE and View.GONE, which have the same integer values, so nothing changes at runtime. Once the constants say what they mean, the "8 is GONE" wording is redundant and I will drop it. The rest of the comment stays, because it explains why reports hide the button.

I will not write a helper or extension for toggling visibility. That would be more churn than this needs. The same substitution applies across the other adapters and view holders, and View probably needs to be imported wherever it is not already. A test could check that filterActiveButton is VISIBLE when showEvents is true and GONE otherwise.